Many screens build a fresh Volley request queue every time they fetch data. Each new queue starts its own background dispatcher threads, which are never stopped, so threads pile up as screens load. Every screen should send its requests through the app's single shared queue, and the test suite should catch any screen that starts threads of its own.

Today activities such as MyHomeWorkActivity, UserinfoActivity, LearnListActivity and AllVideoActivity, along with ShopFragment, call Volley.newRequestQueue inside their fetch methods. Each call starts a CacheDispatcher and network dispatchers that nothing ever stops. Instead I'll point them at MyApplication.getRequestQueue(). That is better than calling stop() on each local queue, because it is simpler and reuses one cache. Where a file no longer needs the Volley import, it goes. PersonalDataActivity keeps that import, and it probably still has some other use there that needs a look. Other screens not in this batch need the same check.

To keep this from creeping back, AppTest counts live CacheDispatcher threads in @Before. After settling in @After, it asserts that the count is unchanged. A CacheDispatcher is the right thing to count, because each queue starts exactly one. The shared queue already exists at the start of each test, so its threads are in the baseline, and only newly created queues show up.